Several Robolectric tests of the live class each carry their own copy of the same set-up. That copy includes a local class server answering the class entry's auth and the student's init, the skin-resource and ARouter context workarounds, the trip from the class-entry route through the dispatch page to the live class, and a looper-polling wait. The enter-class message box test is one of them. Changing how the class is entered means editing every copy, and new tests have to paste it again. The tests should share one common set-up and keep only what is specific to each.

Today the enter-class message box test does everything itself in setUp. It points the resources field on BaseActivity, xesResources, at the application's resources through reflection. It sets ARouter's internal mContext to the application. It builds a HashMap of canned answers for the auth, student-init and readyNow paths, with the timestamp in a private NOW. It starts a com.sun HttpServer on 127.0.0.1 that records each asked path and answers with the mapped JSON or "{}". Then it registers that server as the dynamic domain for API.APP_DOMAIN. The test method navigates the LEDU router URL from a throwaway Activity, waits for DispatchActivity to be started, builds it, waits for the next started activity, checks that it is LiveClassActivity, and only then builds the live class. LiveClassTimerTest and at least one other test hold near-identical copies. The timer test differs mainly in the live id, "live-41" against "751".

The cause is plain duplication. None of this belongs to the message box behaviour, which is only the readyNow bubbles and the two texts in the chat box. I'm moving it into LiveClassTestEnv in the ldclassroom test package. The class takes a live id and live name and pre-fills the auth and student-init answers from them. Its answers and asked are public so a test can add its own paths and check what was requested. It has start() and stop(), enterClass(uid, token, liveId) returning the intent that reaches LiveClassActivity, and a static waitFor. Making it a plain object held in a field, rather than a JUnit rule or base class, keeps the ordering explicit. This test still does its own device-type, LiveInfo and download-engine bookkeeping around start() and stop(). The helper can also host the tutor channel's test server, which the other tests want.

One ordering edge matters here. The readyNow answer has to go into env.answers before env.start(), because the constructor fills the common answers and start() brings the server up. The map is a ConcurrentHashMap and asked a CopyOnWriteArrayList, since the server thread writes while the test thread reads. The liveName goes into JSON unescaped. That is fine for the names used here, but a name with quotes would break it.

Teardown needs care. This test currently clears AppGlobal's class status with setClassStatus(null) after stopping the server and resetting the resources field. When I drop those calls here, env.stop() has to cover the server, the resources reset and the class-status reset. Otherwise state leaks into whatever runs next in the same process. I'll check stop() does all three. The LiveInfo restore and resumeOnlineAll stay in the test, since not every user of the helper needs them.

The check that dispatch actually started LiveClassActivity should move into enterClass along with the dispatch controller's pause/stop/destroy. That way the test doesn't silently lose that assertion. The helper imports assertEquals, which fits. The imports that go unused in this test go away: ARouter, DispatchActivity, OnlineJumpUtils, API, AnyNetWorkManager, HttpServer, BaseActivity, reflection, the I/O classes, ShadowLooper, TimeUnit, BooleanSupplier and shadowOf. HashMap and Map probably stay for bubble building, which is unchanged.

The test's meaning must not shift. It should still open the class through the route, and env.asked should still contain "/classroom/basic/v1/readyNow". The box should still end up with exactly "我 进入教室" and "欧阳明月... 进入教室". The leave event, the other live id's bubble and the truncation are still what it pins down. The timer test and the other converted test should pass unchanged against the shared set-up, which shows the shared set-up is a faithful extraction.